Every map viewer registers a JVM shutdown hook that keeps a strong reference to the viewer, so a viewer can never be garbage-collected before the process exits. That holds its map component and everything attached to it. Forms that open and close map fields repeatedly therefore pile up viewers in memory. Viewers that are no longer used should be collectable. Viewers that are still alive at exit should keep today's behaviour of saving the current centre and zoom into the field's value, or falling back to the default when no value exists.

In the constructor, MapViewer calls Runtime.addShutdownHook with an anonymous Runnable. That Runnable is an inner class, so it captures MapViewer.this. It reads and writes `value` and `map`. If `value` is null it sets it to getNewMapValue(). Otherwise it copies the main map's centre latitude, longitude and zoom into it. Then it pushes the result back with setAddressLocation and setZoom. The Runtime holds the hook thread until exit, so it keeps the viewer reachable for the life of the JVM.

I'll move the body into a private instance method, keepViewOnExit, and leave its logic alone. The hook itself will be built in a static factory that receives only a WeakReference to the viewer. It has to be static, because any anonymous class created in instance context would capture `this` again and defeat the point. When the hook runs, it resolves the reference and does nothing if the viewer has been collected. That is fine, because nobody can read the value of a collected viewer. Removing the hook when the viewer is disposed would be an alternative, but I would first need to check whether there is a dispose point that callers reliably use. Even with the weak hook, each viewer still leaves a small registered Thread behind, though it no longer pins the viewer. The other MapViewer class, which builds its default value from the `coord` array, has the same pattern and needs the same treatment.

A test should create a viewer, drop every strong reference to it, force GC, and assert that a WeakReference to it clears. A second test should run keepViewOnExit directly on a live viewer and check that the centre and zoom end up in `value`, including the null-value default case.